The AES block-cipher path through the encrypting output stream and decrypting input stream does not round-trip padded data. With PAD_PKCS5 or PAD_ZERO, the ciphertext the output stream writes is not what a standard AES/CBC cipher produces for the same key, IV and padding. Reading it back through the input stream also gives back the wrong bytes. Callers need both directions to agree with standard AES/CBC, whether data is written in several pieces or read in chunks, so files can be shared with other tools.

On the output side, `write(byte[],int,int)` saves the AES output in `processedByte` and never passes it to `out`. It finds the output length by looking for the first byte still equal to the 0x80 prefill, so a real 0x80 in the ciphertext cuts the output short. `write(byte[])` calls update with `bOutput.length` where it should use the input length. When flush calls doFinal, the same sentinel scan decides how many bytes are kept. I will make update output go straight to `out` using the count update returns, drop the accumulation in `processedByte`, and treat the doFinal block as written whenever any of its bytes is no longer the prefill.

On the input side, the last read copies a whole block from doFinal, even though PKCS5 decryption returns less than a block. It also signals EOF based on `m_iResidualLen` and not on what was actually produced. A PKCS5 decrypt holds back its last block, so the first update hands back an empty, all-zero block that must not be returned as data. I will prefill the final block with 0xFF, trim trailing prefill bytes when nothing is left over, return EOF when nothing remains, and skip that empty block on the first PKCS5 update.

The test should encrypt 100 bytes written in three uneven pieces through both write overloads, for each padding. It should compare the result to JDK `Cipher` output (PKCS5Padding, or NoPadding over the zero-padded 112 bytes). It should then decrypt using 48-byte reads and check the result matches the expected plaintext exactly.